The infrared "study type" screen, which should let the user pick a device category before learning a remote, comes up empty. The type list is fetched from the code library, but nothing ever appears in the list. The screen should show every device type the library returns, for example 空调 (air conditioner), so that the user can choose one and continue learning.

Right now the device-type request has an onSuccess callback. In onSuccess I cast the result to DeviceTypeResult and then throw it away: I set `adapter` on `infr_type_rv` inside runOnUiThread, but nothing in this callback ever builds that adapter, and `data` is declared without a value. So the RecyclerView likely gets a null adapter, or an adapter with no rows, and the screen stays blank.

The fix is to loop over `result.getRs()` and turn each DeviceType into an InfraTypeVo holding its tid and name. I'll start `data` as an empty ArrayList so the adds can't hit null. I'll build the vo list inside the callback, since it's plain list work. I'll create the InfrTypeAdapter on the UI thread right before setAdapter, because the comment there says the callback may run on any thread.

One edge case needs a look. If the request runs more than once, the list is never cleared, so rows would pile up. I'll check how often it fires. A test should open the activity and wait until the list has an adapter holding all the library's types; the test data has 11. It should also confirm that a row named 空调 is there.